The test suite repeats the same literals everywhere. The 20000 ms wait for the next started activity is copied into many tests, MallTest even has its own private WAIT, and the seeded user id "10001" is hard-coded in many assertions and models. Changing the timeout or the seed user means editing every test. Each value should be defined once, in the shared test helper, and used from there.

In StartTest, each of the three splash scenarios calls Hosts.nextStarted(20000): the new user reaching LoginMainActivity, the stored session reaching MainActivity, and the server-down case still moving on. The same 20000 shows up in DeviceAssessTest for nextStarted and waitUntil, and MallTest keeps its own private constant for it. The number is really a property of the shared harness, so it belongs next to nextStarted and waitUntil in Hosts as WAIT. That is better than giving each test class its own constant the way MallTest does. The seed user id gets the same treatment and becomes Hosts.SEED_UID.

The tests should behave exactly as before. WAIT has to stay at 20000 so none of the existing waits get shorter. DevicesTest still uses 15000 for its "bound" wait. I will leave that one alone, because it is a different value and folding it into WAIT would change the timing. Strings like "token-10001" stay literal for now. Before moving "10001" into Hosts, I still need to check where the backend seed defines that user so the constant matches it.